Restoring saved map layers from the layer database leans on older helper code that is being cleaned out of the project: a separate WMS request type, a string-to-int utility, and a layer UUID setter whose name doesn't say what it does. The loader should move onto the current equivalents without any change in behaviour. Saved layers, including user-defined WMS layers, must come back with the same id, UUID, WMS settings and zoom range. A missing or unreadable crs must still fall back to 3857.

When the loader rebuilds a layer, it instantiates the stored class, sets its id and UUID, and, for uninitialized WMS layers, reads the layer's extra JSON through AdsState.parseLayerParams. It throws "No extra defined !" if the params are null or parseLayerParams returns null for them. Elsewhere, the crs column goes through StringUtils2.parseIntOrNull(10, ts), and a null or unparseable value becomes 3857. The parser in AdsState now returns WmsLayerParams, so the local in the WMS branch takes that type and the old request type drops out. For crs I'll use the standard StringsKt.toIntOrNull(ts, 10) instead of the project utility. Its argument order is the reverse, and it also returns null on bad input, so the 3857 fallback stays as it is.

The UUID goes through setStoredUuid, which makes clear that the value comes from storage. I still need to confirm that this setter only assigns the value and has no side effects on load. In the static block, the local named holder shadows the static field, which is why the code has to write LayerDatabase.holder. I'll rename the local to instanceHolder so a plain assignment is unambiguous.

Other code that built or consumed the old WMS request type, such as the code that saves a WMS layer's extra column, needs to be moved over as well. Tests should check that crs "4326" yields 4326 and that "abc" or null yields 3857. They should also check that a WMS layer's JSON survives a save/load round trip with the same values, and that missing or malformed JSON still raises the "No extra defined !" error. parseLayerParams only catches JSONException, so a malformed bbox string is worth a look to see which exception escapes.